FileListAdapter imports ListAdapter, DiffUtil, GlideApp and ItemMyworkBinding under aliases such as neuk_2, nephropexy_2, falkner_2 and hydroscopicity_2. Those names say nothing about what they refer to, so anyone reading or editing the adapter has to look back at the imports to learn what the base class, diff callback, image loader and binding are. The file should use the real type names, as the other adapters in the project are being changed to do. Behavior must stay exactly as it is.

The adapter extends ListAdapter<File, FileViewHolder> through the alias neuk_2. Its FileDiffCallback extends nephropexy_2.ItemCallback<File>, which is DiffUtil.ItemCallback. It inflates ItemMyworkBinding as hydroscopicity_2 and loads covers through falkner_2.with(cover), which is GlideApp. These aliases are the only reason the file is hard to read; the types they point to are fine. The cleanest fix is to drop the `as` clauses and refer to the classes by their own names wherever the aliases appear. That covers the superclass, the FileViewHolder constructor parameter, the inflate call, the Glide call and the diff callback's parent. One import, BitmapUtils as ImageSizeUtil, is a readable alias and not one of these, so I leave it alone.

Nothing in the file already declares or imports a ListAdapter, DiffUtil, GlideApp or ItemMyworkBinding under those plain names, so removing the aliases causes no name clash. The aliases nephropexy_2 and falkner_2 are used in TemplateListAdapter, AspectRatioTemplateAdapter, TemplateAdapter and SelectableTemplateAdapter, and neuk_2 in all of them except SelectableTemplateAdapter. I rename them all in the same pass so the codebase reads the same everywhere. Other files probably still use these aliases too, and a project-wide search for them should follow.

The behavior stays the same. areItemsTheSame still compares only File.name, which means same-named files in different folders count as one item. The image size is still read from the file on every bind. Fixing either is separate work. No new test is needed beyond a successful compile. An existing adapter test, if there is one, should still pass, including the name-based item matching.